The alarm linkage screen still loads and deletes an AP's linkages through the add-device provider, although linkages belong to the AP. Both operations should go through the AP provider instead, so that linkage handling sits with the other AP operations.

Right now `loadLinkages` shows the progress dialog and calls `getAddDeviceProvider().getLinkages(apUuid, …)`. On failure it only shows a toast, so the list and the empty view keep their previous state. The delete path first calls `linkages.remove(linkage)`, which removes the first equal entry. It then calls `getAddDeviceProvider().deleteLinkages(apUuid, list, …)`. Both handlers return early unless `isAdded()` holds and `getActivity()` is non-null. I want to point these two calls at `getApProvider()`, using `queryAp` and `syncAps`, with the same arguments and the same handlers. The add-linkage fragment moves its calls to the AP provider in the same way.

The AP-provider method names don't obviously say "linkage", so what they mean is unclear. I still need to check that `queryAp` returns the linkage list in the message shape the handler already parses. I also need to check that `syncAps` accepts the pruned `list` and reports success and failure the way `deleteLinkages` did. The local removal before the request and the detach guard stay exactly as they are. A test should check four things: the AP provider receives `apUuid` and the list, a late reply after detach does nothing, a failed load leaves the list untouched, and a failed delete behaves as before.